In the hourly forecast list, the call that jumps to the first hour at or after `scrollHour` goes through a method called `v1`. The name says nothing about what it does, so this code and its comment are hard to follow. Give it a name that describes the action, with no change in behaviour.

When `scrollHour` is above zero and the bound position is `selectedDay`, the code walks `hourlyItems`. It casts each item to `HourForecast`. For an item whose `hour.hourOfDay` is at or past `scrollHour`, it calls `view.v1(i)` and sets `hourFound`. The comment above the block explains the lookup in terms of `v1`, so both the call and the comment tell the reader nothing about what happens to the list. I'm renaming the method to `scrollToPosition` and rewording the comment to match.

The declaration of `v1` lives in another file, probably an extension or a subclass method on the view type. It has to be renamed there, and every other caller needs the same update.

One thing to check: if `view` is a `RecyclerView`, it already has a member `scrollToPosition`. A Kotlin extension with that name would be shadowed by the member. So I need to confirm that `v1` really does the same thing as the built-in, or that removing the wrapper is fine.

A test should pin down that with `scrollHour` 14 and hours 12 to 15, the view lands on the 14:00 item. It should also check that a `scrollHour` of 0 causes no scroll.